When one statement in a batch passed to ExecSQLTrans fails, the statements before it still end up committed, so a failed batch leaves partial data in the database. A batch should be all-or-nothing: if any statement fails, none of its changes should remain.

The SQLiteDatabase overload of ExecSQLTrans begins a transaction and runs each statement. It calls setTransactionSuccessful in a finally block, so the transaction is marked successful even when the catch has just logged an exception, posted the error message to the handler and called SendException. When the caller later runs endTransaction, it commits whatever succeeded before the failure. For example, with two inserts of the same primary key, the first row survives.

The fix is to move setTransactionSuccessful to the end of the try block, just after the loop, so it runs only when every statement completes. The transaction is still left open for the caller to end, and the comment about that moves along with the call. The test in the test class should create a table with a primary key, run a batch of two inserts with the same key, and check that the count is 0.